A query like `SELECT Subject FROM Tickets WHERE Id IN (2, 2)` should return one row for ticket 2, but a repeated key in the IN list makes the connector fetch that record once per repetition. The result should match SQL semantics, with one row per matching record. Redundant API calls should also go away.

When a WHERE clause filters on the key column, the rhc connection takes the byKey path. It walks the values in the IN list, converts each through the key column, and issues a GET on the item path for every non-null id. Nothing checks for repeats, so `IN (2, 2)` makes two identical requests and adds the same object to the result twice. The query then returns "B" twice. SQL filtering doesn't duplicate rows just because a value appears twice in the list.

I'll track the ids already requested in a HashSet and only call the API when the set accepts the id. The check runs after conversion, so if differently written literals probably map to the same id, they also collapse to one row. Null ids are still skipped as before. Existing result order stays as first occurrence. The test should pin `IN (2, 2)` to exactly one "B", alongside the existing IN and equality cases.